When the chat screen stops watching the other person's online status, the listener it attached is not reliably detached. If the partner ID changes after the listener is attached, updates about a user can keep reaching the screen. Detaching must always remove exactly the listener that was attached.

Right now cevrimIciMi() calls karsimdakiKim(), then attaches a ValueEventListener to a query on Users, ordered by key with equalTo(mKarsimdakiID). It stores in mCevrimIciKaldir a closure that builds the whole query again and reads mKarsimdakiID only when the closure runs. If that field is reassigned between attach and detach, the new query targets another user. The removal then misses, and the old listener keeps calling back into the activity. Even when the ID is unchanged, detaching depends on a freshly built query matching the original.

I'll hold the query in a local before attaching and have the closure capture that same object. Capturing only the ID would still mean rebuilding the query, so keeping the query itself is more direct. The other screens probably share this rebuild-on-remove pattern, and I'll fix them the same way. It still needs a look whether a second call to cevrimIciMi() invokes the old remover before overwriting it. A test should attach, change mKarsimdakiID, invoke mCevrimIciKaldir, and check that no further callbacks arrive.